Several adapters and activities store a value in a local variable only to return it on the next line, as in MyCirclesAdapter's shared-preference getters. This adds noise and gets flagged by static analysis. These should return the expression directly, with no change in behaviour.

In MyCirclesAdapter, getStringSharePreferences reads the preferences file with MODE_PRIVATE and assigns sp.getString(key, "") to result before returning it. getBooleanSharePreferences does the same with sp.getBoolean(key, false) and flag. The temporaries add nothing: no logging, no null check, no later use. Returning the call directly reads more clearly and silences the "immediately returned local variable" warning. The defaults stay as they are, "" for a missing string and false for a missing boolean. The comments that say so stay too.

The same pattern appears in WKYCircleListAdapter, RelateToMeListAdapter, HistoryViewedAdapter, PartyMoreMembersAdapter and MicroMembersAdapter. It also shows up in CourseDetailActivity's split result and CheckPhoneFriendActivity's JSON strings, so I'll fix those in the same pass. Other files probably need a sweep too. This is a pure refactor, so existing behaviour tests are enough. Any check should confirm that a missing key still yields "" or false.